The verification-code button still reacts to taps while it shows the disabled "发送验证码" state. It can also keep counting down after its screen is gone. It should ignore taps when disabled, accept them again once enabled, and stop counting down when it leaves the screen.

The status switch in CodeTextView handles three cases. The disabled case sets the gray color and setFocusable(false), and the enable case sets the theme color and setFocusable(true). Neither touches clickability. Only the countdown case calls setClickable(false). A click listener still fires on an unfocusable TextView, so a disabled button can trigger a send. After a countdown ends, the view may also stay unclickable even when marked enabled. Adding setClickable(false) and setClickable(true) next to the focus calls keeps the two flags in step in every state, without adding a separate guard inside the listener.

The countDownTimer keeps ticking after the view is detached. Its callbacks update a view that is off screen, and it probably holds a reference that keeps the view alive. Overriding onDetachedFromWindow to cancel the timer fixes this. The ObjectUtils.isNull check covers the case where no countdown was ever started. A test should confirm that taps are ignored in the disabled state and accepted in the enabled state, and that detaching the view mid-countdown stops further ticks.